Subtype 10002 image adverts are currently drawn as an in-process special view inside the image advertising component. They should instead be presented through the app's splash-style advert screen, opened with the advert and closed by request when the advert is withdrawn. That way these adverts look and behave like other full-screen splash adverts.

ImageAdvertisingImpl holds a SpecialAdView in the field specialView. It is built in initSpecialView(Context). When an image advert has subtype 10002, the code routes it only to specialView.show(imageAdvert) and returns early, so the toast controller never gets it. When a null advert arrives while the current advert is subtype 10002, the code calls specialView.hide() before AdvertisingManager closes the current advert. The need is to present these adverts through a launcher that opens a separate splash screen. That screen can't be hidden by calling a method on a view. It has to be told to close, so closing becomes sending a close broadcast.

I keep the field name and the subtype checks as they are, and I only swap the type and the two calls, to showAdvert and sendCloseBroadcast. This keeps the routing logic unchanged. The null check on specialView stays, so nothing happens if initSpecialView was never called. The launcher class and the screen that listens for the broadcast probably need writing or updating elsewhere. A test should confirm that a 10002 advert reaches showAdvert and never the toast controller, and that a null advert after a 10002 advert sends the close broadcast and still closes it in AdvertisingManager.